Several test classes each carry their own private copy of the same small view helpers. One reads a TextView's text by id. The other digs the inner RecyclerView out of an EasyRecyclerView. The copies drift in name, for example `label` versus `text`. They should live once in the shared test base so every test reads the screen the same way.

Right now StrategyManageTest has a private `text(View, int)` that casts `findViewById` to TextView. Its `list(Fragment)` finds the id for the tab type, casts that view to EasyRecyclerView and takes child 0 as the RecyclerView. HomeTest and GameTest carry nearly identical private `list(View, int)` helpers, and HomeTest calls its text helper `label`. FundsTest and PointsTest inline the same cast. I'll put `text(View, int)` and `list(View, int)` into AppTest as protected statics. I'll also make `text(Activity, int)` delegate through the decor view.

The shared `list` casts to ViewGroup rather than EasyRecyclerView, so it asks less of the view. In StrategyManageTest, `list(Fragment)` keeps choosing among recycler_gold_run, recycler_gold_together and recycler_gold_end by tab type, then calls the base `list`. The private `text` goes, and calls fall through to the inherited one. Overloading `list` with a Fragment argument is fine beside the View/int version. Other test classes drop their copies, and HomeTest's `label` callers switch to `text`. No behaviour changes, so I expect the existing tests to keep passing as the check.